Several problems in the discussion forum reply screen need fixing. Typing in the search box does nothing, because no query listener is attached. Posting a reply when the previous fetch returned no posts can crash the screen. After a successful reply, the "no data" message can stay up and the list can stay hidden. Hiding the keyboard after posting can also crash when no view holds focus. Replying and searching should both work reliably, and a new reply should always show up in a visible list.

The fragment builds a `queryTextListener` for the `searchView` but never registers it, so search input is ignored. The fix is to call `setOnQueryTextListener` right after the listener is defined. In the reply-success branch, `userPostsList.add(userPost)` runs on the list from the last fetch. When that fetch came back empty, the list is probably null rather than empty. I'll create a new `ArrayList<UserPost>` when it is null, which is why the `ArrayList` import is needed. The branch that attaches a first adapter already makes the recycler view visible, and that stays as it is.

The branch that sorts with `PostsManipulation.recurseSort` and then calls `updateDataSet` on the existing adapter never touches visibility. If the "no data" text was showing, for example because a search filtered everything out, it stays up over the new reply. I'll set `forumReplyNodataTextView` to INVISIBLE and `recyclerView` to VISIBLE there too. The keyboard hide first calls `replyEditText.clearFocus()` and then reads `getCurrentFocus().getWindowToken()`. After clearFocus, the current focus can be null, which throws. Taking the token from `replyEditText` works because that field stays attached to the same window whether or not it has focus. I prefer this to adding a null check on the current focus, which would silently skip hiding the keyboard.

Tests should cover several cases. Post a reply after an empty initial fetch and check there is no crash and the list is visible. Post a reply while the no-data text is shown and an adapter exists. Post a reply with nothing focused and check the keyboard hides. Type in the search view and check the listener fires. Whether the first-adapter branch sorts the list is a separate concern, and I'll leave it alone.